Calls to Utils.RemoveFromDate pass a bare 0 or 1 to choose whether the date part or the time part is stripped. Nobody can tell which is which without opening the helper, so mix-ups are easy. Each call site should state its intent by name.

Today RemoveFromDate takes an integer mode. From how the callers use it, 1 probably strips the time and leaves the day, and 0 probably strips the date and leaves the time of day. In this screen the Now button resets mCurrentDate with mode 1, and the list-building loop compares lesson times against mMarkTime with mode 0. The same pattern repeats across the availability, arrangement and weekly screens. The magic numbers are easy to swap, and one comment in the weekly screen even names "RemoveFromDate(…, 1)" literally. I will add named constants on Utils, REMOVE_TIME and REMOVE_DATE, holding the existing values, and replace every literal with them.

An enum would be stricter, but it would change the helper's signature. Constants keep behaviour identical and the change mechanical. I need to confirm the constant values match what the helper already branches on, and grep the remaining files for leftover literal calls. Comments that cite the mode also need updating. A small test should pin down that REMOVE_TIME yields midnight of the same day and REMOVE_DATE yields only the time of day.